When a user picks a custom caller id, the keypad's "Your number" line shows the caller id's label instead of the phone number behind it. The user cannot see which number they are actually calling out on. The number the server sends with the caller id should be kept on the stored user and should survive app restarts. The keypad should then show that number, formatted, when a custom caller id is set. Existing installs must upgrade cleanly with their user data intact. For users whose number is not yet known, the keypad should keep showing the extension.

Today `KeypadFragment` observes the user and takes `user.callerId` as the number to show when `hasCustomCallerId` is set. It formats that value and otherwise falls back to the extension. In `ApiUser`, though, `callerId` is set from `cleanedUpCallerId.label`, so the keypad is formatting a label and not a phone number. The number arrives as `cleanedUpCallerId.name`, but nothing keeps it. The `users` table has 22 columns and none of them holds it.

I could repoint `setCallerId` at the name. But the label is probably shown elsewhere, in Settings for example, and changing what `callerId` means would quietly break those screens. I prefer a separate nullable `number` field on `User`, stored in a new `cli_number` TEXT column. `ApiUser` fills it next to `setCallerId` in the custom-caller-id branch, and the keypad reads `user.number`. The existing `hasCustomCallerId && number != null` check then does the right thing: when no number is known, the keypad shows the extension.

Adding a column means moving the database version. The version in the `@Database` annotation goes from 10 to 11. A `migration10To11` runs `ALTER TABLE users ADD COLUMN cli_number TEXT DEFAULT NULL` and is registered after `migration9To10`. In `AppDatabase_Impl`, the `RoomOpenHelper.Delegate` version becomes 11. The `CREATE TABLE IF NOT EXISTS users` statement gains `cli_number TEXT` as its last column. In `onValidateSchema`, the users column map gets capacity 23 and an entry for `cli_number` as TEXT, not NOT NULL, with a null default. I still need to check that a migrated table passes this validation, given that the ALTER adds the column with `DEFAULT NULL` while a fresh install's CREATE has no DEFAULT clause. The comment above the delegate warns that the identity hash passed to it must match the literal written into `room_master_table`. I'll look at whether this schema change moves that hash and, if it does, update both together.

`UserDaoImpl` has to follow. The insert adapter lists `cli_number` last, adds a 23rd placeholder, and binds `value.number` at position 23, binding null when the value is null. The update adapter rewrites all 23 columns, so its SET list gains `cli_number`. Its bind code has to place the number before the `WHERE id` parameter, which shifts that parameter by one. I'll also check the cursor-reading queries that build a `User`, so that `number` is actually read back. Otherwise the keypad would always see null and fall back to the extension.

On edge cases: users migrated from version 10 have a null number until the user is fetched again. The fallback covers that, but the label will no longer appear in its place. The branch of `ApiUser` that handles a non-custom caller id is not touched. Whether a stale number there matters still needs a look, although `hasCustomCallerId` gating the display probably hides it. The extension fallback stays as it is.

The test should run the real flow end to end. It sends the `updateCallerId` call that Settings makes, with an `ApiUserCallerId`, then opens `MainActivity` on the keypad view. There it waits for the user display to read "Your number: 0161 000 0000". That covers the path from the API mapping through the DAO write and read to the fragment. With the old code it would show the formatted label instead, so this test pins the fix down.